The semantics tree walk reports each scrollable node it finds to a visitor. That result object is really a scroll capture candidate, but the type's current name hides this. Rename it so callers and the visitor interface describe what they receive and why.

Today visitSemanticsNodes walks the semantics tree. A node counts as scrollable when it has a scroll action, has a scrollAxisRange, and its maxValue is above zero. For such a node the walk builds a ScrollableNode holding the semantics node, startDepth + 1, its bounds and its coordinator, and hands it to the visitor. It then recurses one level deeper and skips queuing the node's children. The object only matters as an input to scroll capture, so the current name says less than it should. I want the type to carry that role.

I plan to construct ScrollCaptureCandidate at this call site with exactly the same arguments, and to have ScrollableNodeVisitor.invoke take that type. The traversal logic stays as it is: same condition, same depth, same continue. The other uses of the old class elsewhere in the project still need checking and updating. A test should confirm that a scrollable node with a positive max range yields one candidate at depth startDepth + 1 with the expected bounds. It should also confirm that a max range of 0 yields none.